In SyncNtpClient, the date/time parsing passes bare integer format codes (7 and 22) to AppDateTime's conversion methods. Nothing says what those numbers mean, and the call sites silently break if the codes in AppDateTime ever change. Replace them with readable, named format references.

The method splits a 14-character timestamp string. The first 8 characters go to AppDateTime.convertStringToDate as a date, and the remaining 6 go to convertStringToTime to set the time on that date. The format selectors are passed as the literals 7 and 22, and from the surrounding comment these probably mean year-month-day and hour-minute-second. I want to use AppDateTime's own named constants, DATETYPE_YYYYMMDD and TIMETYPE_HHMMSS. That keeps the meaning next to the call and ties the values to the class that interprets them. I could add local constants in this client instead, but that would duplicate the mapping and could drift out of sync.

I still need to confirm that those constants exist and currently equal 7 and 22. If so, behaviour is unchanged. That includes the null check between the two calls and the null locale-style argument. Existing parsing tests should pass as-is. A test that parses a known 14-digit string and checks the resulting date and time would pin this down.